When /etc/group or the passwd file is missing, the groups collector logs that the file does not exist and then fails with "HCVHC0000E An unexpected error occurred: java.lang.NullPointerException". A missing file should only produce the existing warning. The collector should then go on: empty tables if group is missing, and normal group data if passwd is missing. A passwd line whose GID field is not a number should be reported as an invalid entry and skipped, not abort the run. An unreadable file, such as a directory, should still report HCVHC0001E.

Both readers in GroupsV1 work the same way. If the file exists, they wrap it in a BufferedReader. If not, they log HCVHC0011W and fall through to the while loop, which calls in.readLine() on a null reader. That NullPointerException is what surfaces as HCVHC0000E. The fix is to return right after the warning in both the primary-group (passwd) reader and the group reader. I prefer that to guarding the loop with a null check, because nothing after the loop in those methods has anything to do without the file. I still need to check that any cleanup in a finally block tolerates a null reader. The directory case fails when the stream is opened, not at the existence check, so it keeps its HCVHC0001E path.

In the passwd loop, a line with seven fields and a user name goes straight to new Long(field 3). A non-numeric GID throws NumberFormatException and kills the whole collection. I'll parse the GID first, inside a try. On failure I log the same HCVUA0100W invalid-entry message used for the wrong field count and continue to the next line. I'll also update the comment so it states that a numeric GID is required.

The test helper that currently only removes the group file should take the file name as a parameter. Then the test can pin down three cases. With group missing, the output should end with just the headers of both tables. That is probably because no GIDs end up in notExcludedGuids, so no primary members get added. With passwd missing, root with GID 0 should still be listed and no ERROR should appear. With group replaced by a directory, the output should still end with HCVHC0001E.